The selection-drawing code in TextSelectionFunction copies `factor` into a local `factorValue` that adds nothing. It reads as though the thin outline and handle sizes used a different scale from the frame stroke. Remove that indirection so every size visibly comes from the one density factor, with no change in drawing.

In the drawing body, the frame stroke width is `3.0F * factor`. The next lines then copy `factor` into `factorValue` and use that copy for `thinWidth` (1.0F times it) and `handleSize` (9.0F times it). Both are floats and the copy is never reassigned, so the alias has no effect. It only makes a reader stop and check whether the thin outline and the handles follow a different scale. The existing comment already describes the handle size as 9 times the density factor, so using `factor` directly matches what it says.

I'll drop the local and write `1.0F * factor` and `9.0F * factor`. I keep `thinWidth` and `handleSize` because they name what the values mean. The same kind of alias cleanup is going into TextLayoutUpdater. There is no behaviour change: a test should confirm that with factor 2 the handles are still 18 wide and start 9 left of and above each corner, and the outline stroke is still 2.